In the impact videos feed, pages loaded after the first never appear in the pager. New videos are fetched, but the pager does not refresh to show them. If two loads overlap, they can also request the same offset or race on the list. Scrolling past the first page should reveal the next videos, with no duplicates or skipped offsets when loads overlap.

Right now loadVideos fetches from loadedCount and builds each VideoItem. It then appends the item with videos.value.add, which mutates the list that the MutableStateFlow already holds. The flow's value is the same list reference, so no new emission happens and collectors never hear about page two. The pages collector has the same fault. It casts a shared ArrayList as its result, emits that same object each time and never clears it, so downstream equality checks can swallow updates. I'm changing the collector to clear and emit a copy. In the view model, each item is assigned as a fresh list, built from the current value plus the item, which gives a new reference. Swapping videos for an immutable list type would ripple into the pages flow's unchecked casts, so I keep the mutable list type.

loadedCount is read before the suspend fetch and bumped afterwards. Two concurrent callers could therefore both fetch the same offset and then skip 100. I wrap the whole body in a Mutex with withLock, so the read, the fetch, the appends and the increment run as one unit, and the function returns the response from the block. A test should check that two concurrent loadVideos calls request offsets 0 and 100. It should also check that a collector of videos sees a new emission after the second page, and that duplicates are still skipped.